The insufficient-balance test in GlobalNumberTest relies on a test-only `AppEventsLogger.logged` hook. The real Facebook SDK has no such hook. The test should run against the real SDK, which is initialized the way Android does it, and still confirm that the insufficient-balance dialog appears when the user picks an unaffordable country.

Right now the test debits the account, selects the second entry in country_spinner, and waits up to 5000 ms for `AppEventsLogger.logged` to contain "Insufficient Balance". It then checks that the latest ShadowDialog is showing. That only works with a fake AppEventsLogger that records events in a static list. With the real Facebook SDK that field does not exist. The SDK also expects its init content provider to have run, which Robolectric does not do on its own. AndroidHost therefore has to create the providers declared in the manifest, the same way process start does.

In the test I will stop depending on analytics. I will wait on the user-visible result instead. I capture ShadowDialog.getLatestDialog() before changing the selection, then run until the latest dialog is a different object and is showing. The identity check matters because a dialog left over from earlier steps could already be showing and would pass the assertion by mistake. The stub-dependent import goes away.